SDK initialization can stop without ever telling the caller. When the config step ends up with no content, nothing happens. When the retries have run past their limit, nothing happens either. Also, the "config exception" init state has the same value as "config null", so the two cannot be told apart. Init should always end by reporting a failure, with its cause, and each state should be distinct.

In MintInitManager, the config path logs "use $origin config" and calls handleConfigResponse only when content is present. If it is absent, the branch falls through to return, so init just stops and no listener hears about it. The retry scheduler does the same thing: once retryCount passes 10 it logs "retry over limit, return." and leaves, and the errors it gathered are thrown away. On top of that, INIT_STATE_CONFIG_EXCEPTION and INIT_STATE_CONFIG_NULL are both 6, so any check on the state mixes the two up. INIT_STATE_READY is 7 and INIT_STATE_AD_SWITCH_OFF is 8, so the next free value is 9.

For missing content, I'll call handleInitFailure with CONFIG_DATA_NULL and pass false, which is probably the flag that keeps it from starting yet another retry. At the retry limit I'll call reportInitFailure directly with INIT_ERROR and errors.toString(). Going through handleInitFailure there would probably schedule a retry again and loop. The comment there should say that this last failure ends init. Tests should check three things: empty config content produces exactly one failure callback, going past the retry limit reports the collected errors once, and the two config states now differ.